The post-analytics recorder field on the feed fragments has an unclear name, `ixmeToRecorder`, that says nothing about its purpose. This makes the injection code and the `getPostAnalytics()` accessors hard to read. It should carry a descriptive name that says it records feed post analytics. Behaviour should stay the same.

Today a `PostAnalyticsRecorder` built from `graph().syncManager()` is assigned to a field called `ixmeToRecorder`. `FeedEventDetailFragment` declares that field, and so does the Kotlin `AbstractFeedPagerFragment` as a `lateinit var`. Both return it from `getPostAnalytics()`, and `FragmentInjector.setPostTarget` writes to it. The meaning of the name is unclear, so readers have to trace usages to learn what it holds. I will rename it to `feedAnalyticsRecorder` everywhere it appears. That covers the declarations, the injection assignment in `FeedInjections`, the `setPostTarget` parameter and assignment, and the accessors.

A narrower option would be to add a well-named getter and keep the field as it is. That leaves the confusing name in the injection code, so a full rename is cleaner. The field is public, and in Kotlin it is a public `lateinit var`, so Java callers reach it directly. I still need to search the project, including tests and other injection modules, for any remaining `ixmeToRecorder` references, or the build will break. No behaviour changes. A test can simply check that `getPostAnalytics()` still returns the recorder that was injected.